ModelPrefrences carries small naming and readability warts. getMainRes parses into a throwaway local before returning it, and setFirstTime takes a boolean vaguely called "key". Clean these up so the class reads clearly, without changing what is stored or returned.

Right now getMainRes reads the "MainResModel" string from appSharedPref, parses it with Gson into a local named obj, and returns that local. The local adds nothing, so I return the fromJson result directly. setFirstTime(boolean key) writes the value under "first" and commits. Calling the parameter "key" is misleading because it is the value, while "first" is the actual key. Renaming it to firstTime makes the call read naturally next to the getter that reads "first" with a default of false.

Both edits are pure refactors. The preference keys, the empty-string default passed to fromJson, and the commit call all stay as they are. Parameter names are not part of a Java call site, so callers need no changes. This matches the same kind of renaming being done in the socket and call activities. A test should pin that saveMainRes followed by getMainRes round-trips, and that setFirstTime(true) makes the "first" getter return true.